The settings screen has no test covering its "rate" entry. Tapping the rate panel should bring up the in-app rating dialog with its continue button. A regression here, such as a rebinding or a changed click handler, would go unnoticed until users report it, so the flow needs a guard.

SettingFragmentTest already opens the settings screen through its openSettings helper and checks entries such as the backup button, which enqueues the BackupWorker unique work. Nothing exercises ratePanel, though. Its click handler probably goes through FragmentClickListener and shows a dialog, possibly after some asynchronous work, so I shouldn't assert synchronously. I plan to click settings.binding!!.ratePanel and then use the existing waitFor helper until ShadowDialog.getLatestDialog() holds a view with id rate_continue.

Checking for that specific view, not just for any dialog, matters. It pins the test to the rating layout rather than some unrelated AlertDialog. The null-safe call covers the moment before any dialog exists. I need android.view.View imported for the findViewById type parameter. The test should establish one thing: the tap leads to the rating dialog and its continue control.